Activities and presenters that call MyAction0 before a network request pass a bare literal `2` as the mode argument, usually with "请稍等". Nobody reading the call can tell that `2` means "show a loading dialog". The magic number should be replaced everywhere with a named value from the request API constants. Behaviour stays the same, and the intent becomes readable and consistent across screens.

In ModifyNumberActivity, both the get-code request and saveChange attach `new MyAction0(ModifyNumberActivity.this, 2, "请稍等")` via doOnSubscribe. Presumably the `2` tells MyAction0 to show a loading indicator before the Retrofit call starts, but the call site gives no hint of that. The same literal is repeated in InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, ArrangeChoseLocationActivity and OilExchangeActivity, and in several presenters (MessagePresenter, Personalpresenter, JobDetailsPresenter, unBindPhonePresenter, NewCodeAddPresenter). OilExchangeActivity passes null instead of a message. So one symbolic constant is worth sharing.

I'll reference `Api.SHOW_LOADING` from com.solrarix.net.request.Api, keeping its value at 2 so MyAction0's behaviour is unchanged. I'm using the request-level Api class, not a constant local to each activity, because every caller should share one definition. A separate constant inside MyAction0 would also work, but Api is the natural home for request options. I still need to confirm that Api defines the constant with the same integer and whether other modes have their own literals. Each touched file gains the import, and the message argument stays as it is, including the null case. No behaviour changes, so the test that matters is that each screen still shows its loading dialog when the request is subscribed. A grep for `MyAction0(` with a literal `2` should come back empty.